When the lucky-turntable data fails to load (for example, the server no longer recognises the logged-in account), the loading dialog stays open and the user gets no explanation. A failed load should close the dialog and show the server's error message.

TurntableDataTask handles the result of the turntable request in a when block. On success it hands the LuckBean to the callback and dismisses the LoadingDialog. Then it clears LoadingDialog.loadingDialog, even when the dialog isn't showing. Every other result falls into `else -> Unit`. So a Failure leaves the dialog on screen and the stale reference in place, and the user never learns why nothing loaded. I'll replace that branch with an explicit Result.Failure case. It shows result.errorMsg through ToastUtil, dismisses the dialog only if it is showing, and always nulls the field, the same as the success path.

Clearing the field unconditionally matters because LoadingDialog.showLoading now checks isShowing rather than just non-null. A leftover reference would otherwise linger. A test should remove the user's token on the server side and open the luck page. It should then wait for loadingDialog to become null, assert that the latest toast is the server message ("请先登录"), and check that the fragment's luckBean stays null.